The SMS code screen refers to an HTTP response type and an action bar call by short, unclear names (`k.U` and `i()`). They do not match the networking and AndroidX APIs the rest of the app is moving to. The view model behind the screen is switching its response streams to the standard OkHttp response body, so the screen has to agree with it or the build fails. The screen should observe the same response type as its view model and hide the action bar by the ordinary means. Its current behaviour on success and failure must stay the same.

Today `SMSFragment` imports `k.U` and uses it as the type argument for five observers: `smsCodeResponse`, `changeNumberResponse`, `sentMNPCodeResponse`, `pushTokenResponse` and `patchResponse`. In `onCreateView` it calls `supportActionBar?.i()`, and it is not clear what that call means. `SMSViewModel` is changing these same `MediatorLiveData` fields to `MediatorLiveData<ResponseBody>`. It is also replacing the `.a(it)` calls with plain `value` assignments. So the fragment's explicit `Observer<U>` type arguments will stop matching the LiveData element type. That is the concrete reason the fragment has to change now and not later.

I could remove the explicit type arguments and let Kotlin infer them from the LiveData. I'd rather keep them and write `Observer<ResponseBody>`, importing `okhttp3.ResponseBody`. The explicit type documents what each stream carries. Other fragments that are moving to the same type keep their explicit forms too, such as `OrderSelectNumberFragment`, `ChangeNumberAmountFragment` and the ESIM screens. For the action bar, `FamilyDescriptionFragment` is switching from `i()` to `hide()`. The call here goes the same way, since the intent, hiding the action bar for this screen, is plain from context.

The observers' logic has to stay exactly as it is, because null is the failure signal throughout. A null on `smsCodeResponse` or `patchResponse` triggers `onBackPressed`. `changeNumberResponse` only hides progress. A non-null `sentMNPCodeResponse` starts verification and leaves progress visible, while a null one hides progress and clears the field. A non-null `pushTokenResponse` calls `pushDidSent`. Java's `Observer` hands these lambdas a platform-typed value, so the null checks still work with `ResponseBody`, just as they did before.

Beyond this file, every consumer of these view model fields, and of any repository method returning the old type, probably needs the same change. I still need to search the project for remaining `k.U` imports and `.i()` action-bar calls. A test should check that the fragment compiles against the new view model types. It should also check that a null emission on `smsCodeResponse` leads to a back press, and that a null on `sentMNPCodeResponse` hides progress and clears the input while a non-null one keeps progress visible. Finally it should check that the action bar is hidden once the view is created.